Dialogs throughout the app are opened with bare numbers such as showDialog(12, null) or showDialog(34, bundle), and the meaning of each number lives only in scattered comments. That makes it easy to open the wrong dialog or break a mapping when ids change. Every call site, starting with the preferences menu, should refer to dialogs by readable, shared names, and behaviour should stay exactly the same.

The preferences menu's click handler matches the clicked row by view identity and calls m_Activity.showDialog with raw ids. Constellations open 12, solar system 13, stars 15, galaxies 16, markers 17, extras 18, display 19, time 21 and system 23. Other dialogs follow the same pattern. Misc data is 32, web view 34, the single month list 35, constellation data 30, DSO data 31, planet data 29 and star PI data 28. Some places carry comments like "30 = constellation data dialog" to explain the number. Those comments repeat the raw ids: the Monthly comment says "dialog 35" and a few others mention "id 34". The activity's dialog-creation switch and these callers can also disagree with no compiler help.

I'll put named int constants on DSMenuDialog, since every menu dialog subclass can use them unqualified and outside classes like DatafanView can write DSMenuDialog.ID_DSO_DATA. This is better than adding per-call comments. Each constant has to keep its current numeric value, and the activity's onCreateDialog switch probably needs to switch on the same names. A test should check that each preferences row still opens the same dialog id as today. It should also check that no duplicate values were introduced among the constants.